The parasite stage entities wrap every sound registry lookup in a fully qualified cast to the sound event type. This is noise that hurts readability. The sound code should read cleanly, and the step, hurt and death sounds must behave exactly as they do now.

In this stage 3 entity, the step handler func_180429_a fetches "block.honey_block.slide" from ForgeRegistries.SOUND_EVENTS and plays it at volume 0.15 and pitch 1. The hurt method func_184601_bQ and the death method func_184615_bR both return "block.honey_block.break". Each lookup is cast with a fully qualified net.minecraft.util.SoundEvent, even though the file already refers to SoundEvent by its short name in the method signatures. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. I'll drop the casts and leave the resource names, volume, pitch and comments as they are.

Stage 2 and stage 4 use the same pattern, so I'll clean them up together to keep them matching. Removing the cast does not change what happens when a name is missing from the registry. Whatever getValue returns then still passes straight through.

The main check is that all three files still compile without the casts, which would confirm the return type. A quick in-game check should show the step, hurt and death sounds unchanged for each stage.